The classroom web view follows every link or redirect the page triggers, so a page from any host can end up loaded in a view that exposes the native bridge. Navigation inside this view should stay on the host of the page it was opened with, and links elsewhere should not load there.

Right now shouldOverrideUrlLoading in TCICWebView calls webView.loadUrl(url) for whatever URL comes in and returns true. That means any link or redirect gets loaded into the same view that carries the bridge. I want to keep the navigation only when the target host equals the host of the page this view was opened with, which is held in TCICWebView.this.url. I compare the two with Uri.parse(...).getHost() through TextUtils.equals, so a null host on either side does not throw. Returning true for every URL stays the same, so a foreign URL is simply dropped and not handed to the system.

One edge case: if this.url has no host, its host is null, and if it has not been set yet, Uri.parse throws on it. Then only targets that also have no host match, so nearly every navigation is dropped. I need to confirm the field is set before the first load.

A test should load the classroom page and call shouldOverrideUrlLoading with a URL on another host. The last loaded URL must not change. A call with a URL on the same host must load it.